The document scan presenter still uses the older SDK names, while the rest of the SDK has moved to the reworked ones. That affects the per-step session model, the country model, the document type's kind accessor and the base presenter's state save/restore hooks. Upload tasks are also now built from the SDK's uploader rather than a context. The selfie, document-type and address presenters are moving to the new API together, so this presenter needs the same treatment or the module stops compiling. Behaviour should stay exactly as it is: the scan mode survives a state round-trip, and recognition, the frame overlay and the preview keep working.

Right now DocumentScanPresenter takes a StepData in its constructor and keeps a deep copy made with ViewUtils.deepCopy. It overrides onEventStarted to put simpleMode under "STATE_MODE". It overrides onEventFinished to call super and, when the store is non-null, read the mode back. It passes document.documentType.getKind() to both startRecognition and showFrame. It uploads captured bytes through a ByteUploadTask built from SdkInstance.getInstance().getContext(). Its View interface also exposes Country2 and StepData in the startRecognition and showPreview signatures.

All of these names are changing across the SDK. The session model becomes SessionState, and Country2 becomes Country in the profile package. The base presenter's hooks become saveState and restoreState, and ByteUploadTask is now built from getUploader(), as SelfieScanPresenter is also doing. The document type's kind comes from getType(). The overrides are annotated @Override, so once BasePresenter renames its hooks, the old names stop compiling. Leaving them is not an option.

I could keep thin aliases in the base class so the old hook names keep working. That would leave two ways to do the same thing, and the other presenters are switching outright, so I do a straight rename here too. I keep the "STATE_MODE" key and the null check in restoreState as they are. A null store still means the current simpleMode, first taken from SdkInstance.isSimpleMode() in the constructor, is kept. Nothing else about save/restore changes, so state from the old hooks maps one-to-one onto the new ones.

Other places need updating with this. Whatever implements DocumentScanPresenter.View, probably the scan fragment, must take Country in startRecognition and SessionState in showPreview. Callers of the package-private constructor must pass a SessionState. ViewUtils.deepCopy must accept the new type, which is worth confirming. I also need to check two more things: that getType() still returns an IdentityDocumentKind, since both startRecognition and showFrame expect one, and that the upload callback still delivers the same file-name string to showPreview.

A test should check three things. saveState writes the current mode under "STATE_MODE". restoreState with a populated store brings that mode back. restoreState(null) leaves the constructor's mode alone. I would also pin down that onFrameShown calls showFrame with the kind from getType() together with the firstScan flag, and then starts recognition when the frame is supported. Finally, the presenter's session data should stay a separate copy of what the caller passed in.